In the seckill home goods list, items in the ended state ("2") show the progress area but never fill it: the bar and the "已售" sold-percentage text keep whatever a recycled row last held, or stay empty. The state label "已结束" can also still respond to taps left over from a reused row. Separately, the strike-through on the original price wipes out the text view's other paint flags. Ended items should show accurate sold progress and a non-interactive label, and the strike-through should not disturb other text styling.

In onBindViewHolder, the "2" branch makes item_seckill_home_goods_plan_la visible and hides the remind count and arrow. It sets the label to "已结束" with the finish background. It never sets the max, progress or text of item_seckill_home_goods_plan_pr and item_seckill_home_goods_plan. Rows are recycled, so an ended item probably shows stale values from another row. The label's click listener and clickable state are not reset either, so a listener attached in another branch could still fire on an ended item.

I plan to compute sold as globalNumLimit minus stock and use globalNumLimit as the bar's max. The text gets "已售" plus PriceUntil.getPercent(globalNumLimit, sold). For the bar I show the sold count only when sold / globalNumLimit is at least 0.01, and 0 below that, so a barely started bar does not render as a sliver. The ratio is done in Double. If globalNumLimit is 0 the division gives NaN or infinity, not a crash. I still need to check what getPercent returns for a zero total. Then I clear the label's listener and make it not clickable. Doing it here rather than at the top of bind keeps the other branches' wiring as it is. The strike-through call now ORs STRIKE_THRU_TEXT_FLAG into the existing paint flags instead of overwriting them, so anti-aliasing and other flags survive.

Tests should check the progress and text for a partly sold ended item and for a sold share under one percent. They should also check that tapping the ended label does nothing after the row is recycled from a clickable one. Finally, the price text should keep its other paint flags along with the strike-through.